The download item accessors are misleadingly named. The one called "thumbnail" actually holds the item's name, "channel" holds its id, and "mimeType" holds its source URL. Call sites such as the font-already-exists check read wrongly. The accessors should be named for what they return, with behaviour unchanged.

For a tapped achievement item whose local file is missing, the listener records `manager.sortOrder = position`. If `getDownloadType()` is 12, a font, it then checks whether the resolved `manager.fontDirectory` already contains the item's `getThumbnail()` value with ".ttf" or ".TTF" appended, and returns early if so. That value is really the font's name. Font extraction in `DownloadData` passes the same accessor to `extractZipFirstEntry` as the file name under the font directory. The check is correct but says "thumbnail" where it means "name", and that misleads anyone reading it.

I could keep the old getters as deprecated aliases. I would rather rename across the codebase in one pass so no misleading names remain. That means `getThumbnail` becomes `getName`, `getChannel` becomes `getId`, and `getMimeType` becomes `getSourceUrl`. Callers in the bookshelf, the router, sync and the parcel fields must move together, and other callers probably still need a look. Here only the accessor changes, and both extension checks stay. A test should confirm that a type-12 item whose name.ttf or name.TTF already exists returns without re-downloading. It should also confirm that the name used for the check matches the name used when extracting.